After the first sync following login, the app only knows the owner's important contacts from the recent mail it stores. Older Sent mail also names people the owner writes to, but nothing learns contacts from it. The first sync should end by starting contact learning for that account.

In MessagingController's first-sync path, the work ends with refreshing SMTP when account.imap.getAccount() is true, and it sits inside a try block whose catch prints the exception and logs it to Crashlytics. Nothing after that triggers contact discovery. Sent mail older than the stored window still names who the owner writes to, so the contact list stays thin after login. A service for this already probably exists: FetchContactIntentService, which takes the user's email through its userEmailExtra key. I start it with context.startService, passing baseAccount.email, right after the SMTP refresh and inside the same try block. That way a failure to start it goes to the same logging and does not break the sync. Starting a service rather than doing the work inline keeps the scan off the sync thread.

In the test, FirstSyncTest should check that after firstSync() the FetchContactIntentService intent was started and that its extra equals OWNER. That needs a way to read started services, probably startedService in the shared MailboxTestBase. So the test classes move onto that base.